AuthorityUsersSetter and the other mapper classes in the trade packages implement an unclearly named interface, gb.o_2, with a method called apply_2. They should plug straight into RxJava pipelines as standard mapping functions so callers can use them in map/flatMap without adapters.

Right now AuthorityUsersSetter implements gb.o_2 and overrides apply_2. The method casts its input to a List, sets it on the held ExchangeAuthorityResult through setAuthorityUsers, and returns that same result object, so the result is changed in place. Because the interface is not RxJava's own, none of these classes can be handed directly to an Observable map or flatMap operator. I could wrap each one in an adapter lambda at the call sites, but that adds noise everywhere for no gain. Switching the class to implement io.reactivex.functions.Function and renaming apply_2 to apply is cleaner. The body stays the same.

The same swap has to happen in every sibling mapper, such as EmptyMapFallback, ChatRoomDeleter and VoucherSelector. Any caller that invokes apply_2 directly or types variables as gb.o_2 probably needs updating too, and that still needs a look. A test should check that apply stores the given list on the authority and returns the identical instance.